In SubjectLineFragment, several names say nothing about what they hold. The public field `c` holds the item count from the last response that carried data. The task's response field is called `temp`. In the bitmap-loading routine, `widowWidth` holds the decoded image's width, not a window's. A reader has to trace each use to learn what these names mean, which slows review and invites mistakes in the dot-indicator bounds and the image subsampling logic. Please give them descriptive names, and keep every comment that mentions them in step. Behaviour must stay exactly the same.

The fragment keeps a public Integer `c`. The GetSubjectLine AsyncTask sets it in doInBackground to the size of `list`, but only when the response's getData() is non-null. setCurrentDot then uses it as its upper bound and returns early for positions below 0 or above c - 1. The task stores the network result in a field named `temp`, though that value is the response object and is not temporary in any useful sense. In the image decode routine, `widowWidth` is read from options.outWidth after a bounds-only decode. A value below 1 deletes the file and yields null. Otherwise it picks inSampleSize 8 at 2048 or more, 4 at 1024 or more, and 2 below that. The name suggests a screen or window dimension and misleads anyone reading the thresholds.

I'll rename `c` to `lineCount`, `temp` to `resp` and `widowWidth` to `imageWidth`. These describe what is stored and fit the existing comments. I'm choosing pure renames over something like replacing the field with list.size() at each use. That would change behaviour: lineCount deliberately keeps the previous load's value when a response has no data, and its null state before the first load would also differ. The only goal here is readability, so semantics, types and visibility stay as they are. `lineCount` remains a public Integer, and setCurrentDot still unboxes it. If it is null because no load has succeeded yet, it throws just as before. I'm leaving that untouched.

Because `c` is public, I need to check the rest of the project for external references to it before renaming. That part is an inference I have to verify, since a fragment field could be read by an activity or adapter. `temp` is package-visible inside the inner class and `widowWidth` is a local variable, so those renames are contained. The Javadoc on GetSubjectLine, the comment about keeping the previous values, and the Javadoc on setCurrentDot all name `c` and must be updated to `lineCount` so they stay accurate. The unrelated misspellings `postion` and `SubjectLineAddapter` stay out of scope.

No behaviour changes, so a test would only confirm the existing contract. setCurrentDot should ignore positions outside 0..lineCount-1. A response with null data should leave list and lineCount as they were. The inSampleSize chosen for widths of 3000, 1500 and 800 should still be 8, 4 and 2. A compile of the whole project is the main check that no reference to the old public name remains.